The Respondents tab's "load more" row misbehaves. Once the list is scrolled, the trailing row sometimes fails to show as the loader, and ordinary respondent rows can show as the loader in its place. Clicking it to fetch the next page also breaks. Either no new respondents get stored, or the rows that were already there show up a second time. After a load-more, the list should hold every stored respondent exactly once, with the loader as the last row. Any row should still open the right respondent.

Right now `getView` decides the load-more row by comparing `parent.getChildCount()` (stored in `globalCounter`) with `start`, the number of stored respondents. The child count is only the number of views currently attached. It has nothing to do with which row is being built, so once the ListView recycles views on scroll, the check points at the wrong row or at none. The real condition is positional: the loader is the row right after the stored respondents, so `position == start`. I'll keep the debug print of the child count and `globalCounter` as they are, but neither drives the decision any more.

On click, the next page is saved with `db.createRespondents(rs)`. As I understand it, that call stores nothing once the organisation already has respondents, so every later page is dropped. I'll store each one with `createOneRespondents` instead. Then `refreshList` appends a row per stored respondent onto the existing items. After the first page that duplicates everything, so it has to clear `itemsArrayList` and `resIds` before rebuilding.

Clearing `resIds` only helps if the adapter and the fragment share one list. The fragment uses it to map a clicked row to a respondent id, so `CustomerFragment` has to hand its `resIds` to the adapter. A test should scroll to the trailing row and check it reads "Loading new respondents". It should click it and expect 12 respondent rows with no name repeated. It should then open a newly added row and check the resid it passes.